A bought folder course's contents screen offers only Chat and Share, so a course's separate chat rooms cannot be reached. Users should see the course's chat rooms listed by name, and tapping a room should open that room's chat, titled with the room's name.

Right now FolderChatAdapter is an empty shell. It is marked as a gap, getItemCount returns 0, and its rows are blank Views. Nothing fetches a course's rooms either, so the contents activity only builds a bar holding the Chat and Share buttons. I'll give the adapter a list of FolderCourseChatRoomModel plus its Listener. Each row becomes a TextView showing the room name, and a tap goes through ActionClickListener2 with action 14, since the class comment already ties chat rooms to that action. That action probably forwards to onChatRoomClick, but I should check. On the contents screen I'll add a RecyclerView with id chat_rooms inside the bar. Its adapter is set only once the rooms come back from a new fetchChatRooms on FolderCourseChatRoomViewModel. That method reads folder_courses/ID/chat_rooms and logs a failed read through FailureListener.CHAT_FAILURE.

A tap starts FolderCourseChatActivity with roomId and roomName extras. I still need to confirm that the activity actually uses roomName as its title. Because the adapter arrives asynchronously, the test waits until it is non-null, clicks row 1, and asserts that the started activity's title is "Announcements". That presumes the fake backend returns a room with that name at that position.